The map screen's view and presenter methods are named for things they don't do, which makes the screen very hard to follow. In the fragment, showEmptyMap sets a refresh lock, hideLoading shows the empty-map view, clearMap shows the loading spinner, showFilter clears the map, hideFilter unlocks refresh, and showTitle sets the pager's pending key. On the presenter, onRetry shows marker info and loadMapData resets a pin. Every reader is misled and it is easy to call the wrong method. Each method should be named for what it actually does, and the screen's behaviour must stay exactly the same.

Today the fragment's implementations of the contract don't match their names. showEmptyMap only sets refreshLocked to true, and hideFilter sets it back to false. showEmptyState hides flEmptyMap, while hideLoading makes it visible. dismissDialog hides the loading view and clearMap shows it. showFilter calls clear on the GoogleMap. selectTab changes the visibility of the view pager. showTitle passes its argument to mapAdapter.setPendingKey and shows the pager, and showMessage is the one that sets the action bar title. The presenter is no better. onRetry shows marker info, onMapReady is called when zoom drops below 17, loadMapData resets the previously selected pin, and loadMapData2 is the real fetch of stores around initLocation. The fragment calls setLoadingState(true) on item click, but the surrounding code is about opening the map on show.

Nothing here is a logic bug. The logging already tells the truth: showEmptyMap logs "lockRefresh" and hideFilter logs "unlockRefresh". So the fix is to rename each method after the behaviour its body and log show, not to change any body. I could fix this by adding comments or thin wrappers with good names that call the old ones. But that leaves the wrong names in the contract, where the next caller will still pick them up. A straight rename across the contract, the fragment and the presenter is the only thing that removes the trap.

The tricky part is that several names are being reused for different methods. showEmptyMap stops meaning "lock" and starts meaning "show the empty view", which today is hideLoading. hideLoading in turn takes over dismissDialog's job. clearMap moves from "show loading" to the real map clear. showTitle moves from setting the pending key to setting the title. If I rename in the wrong order, or do a blind search-and-replace, a call site can end up bound to the wrong new method and still compile. So I have to map every call site from its old meaning to its new name at the same time, not one by one.

The call sites I know of need checking against that mapping. The presenter's error callback currently calls hideLoading, dismissDialog and hideFilter. It should become showEmptyMap, hideLoading and unlockRefresh, which is the same effect. The fetch method currently calls showEmptyMap then clearMap, which means lock and then show loading. The presenter's marker-clearing path calls showFilter and should call clearMap. In the fragment, the gesture handler, the camera-idle handler, the zoom branch and the location-button listener all need the new names. The refreshLocked field comment and the zoom example comment should also describe the new names.

The contract interface needs the same renames. Any other implementer or mock of the view or presenter probably does too, and that still needs a look. I should also check that setOpenMapOnShow on the presenter fits what the click path needs, since the presenter already reads an openMapOnShow field. Otherwise the click path keeps calling a loading-state setter under a misleading name.

A test should pin down behaviour, not names. On a fetch error, the empty view becomes visible, the loading view goes away, and refreshLocked is false. Starting a fetch sets refreshLocked and shows loading. A zoom change that ends at 17 or more shows marker info, and one that ends below 17 hides it, while a pan at the same zoom does neither. A drag gesture resets the selected pin and hides the pager. Setting a pending key updates the adapter and shows the pager. An empty title leaves the action bar title as it was.